In the filter screen, after choosing a filter in one tab, switching to another tab shows the filter in the same slot as chosen, and that filter probably cannot be picked. The highlight should follow the actual filter chosen, so every filter in every tab can be selected.

The filter adapter remembers the choice only as an int, checkPosition. When the tab changes, the list is refilled but checkPosition stays, so the item at that index in the new tab shows as checked. The click handling probably treats a click on the already checked position as nothing to do, which would explain why that filter cannot be reached. I'll keep the test that already picks position 4 in tab 2 and confirms FILTER_TYPES[14]. Then it switches to tab 1, expects getCheckPosition to be -1, clicks position 4 and expects FILTER_TYPES[9].

The test also needs the round trip. It goes back to tab 2, clicks position 4 again and expects FILTER_TYPES[14]. This catches a fix that clears the highlight on a tab switch but still blocks a click on a slot with the same index. In the adapter I'll store the chosen FilterType rather than its index. getCheckPosition will work out the index in the tab now shown and return -1 when the filter is not in that tab. convert will compare the item to the stored filter, so the highlight follows the filter across tabs.